The cart test has its own private recursive walk that collects every view with a given id under the cart list. The new order and checkout tests need the same lookup. Without a shared helper each test class ends up copying it, so one helper all of them can use is wanted.

Today CartTest's `rows(int id)` builds an ArrayList and calls a private static `collect` that visits the view tree depth-first, adding each view whose id matches. Its starting point is `R.id.base_listview` on the home activity. The new OrdersTest and CheckoutTest import `views` statically from OrderDesk, so the walk has to live in OrderDesk taking any root view. That fits, because OrderDesk already holds the shared test helpers like `table` and `text`. I'm moving `collect` there unchanged behind a static `views(View root, int id)`, rather than making it package-visible in CartTest and calling across test classes.

CartTest then keeps `rows` as a thin wrapper passing its list root to `OrderDesk.views`. The ArrayList import goes, and ViewGroup is probably unused in CartTest now, so that import needs a look. The order of results must stay depth-first so cart assertions on row order keep passing. The existing cart tests should pass as they are.